In multi-link mic seat handling there are two bugs. My own inviting seat's update time is refreshed whenever any earlier seat in the same notify changed, which restarts the 60-second invite countdown for no reason. The check that compares new seat data with the cached data also misses seats that are new, so new arrivals are not reported as a change. Both should follow the actual state.

Right now, when the notify loop reaches my own seat (lUid equals YY.getUid()), it sets iUpdateTime to the current time in seconds whenever the running dataChange flag is true. Otherwise it keeps oldSeatStat.iUpdateTime. That flag builds up across the seats handled so far in this notify, so a change on someone else's seat earlier in the list restamps my own seat. Since inviteCountdown counts its 60 seconds from iUpdateTime, the countdown jumps back to full. I want to compare my seat directly against its cached copy using LinkData.isSameState(seatStat, oldSeatStat), so only a real change to my own seat moves the timestamp. I still need to confirm that isSameState ignores iUpdateTime, because if it compares that field, the check would fail every time.

The second bug is in the loop that compares newData with cacheData. For each new item it looks for a cached entry with the same lUid. If iPos, iScreenType and streamName all match, it breaks; if any differ, it returns true. If no cached entry has that uid, the inner loop just runs out and the method moves on, so a newly arrived user is never reported. I will track whether a match was found and return true when none was. Tests should cover three cases: a new uid reported as a change, an unchanged list returning false, and my seat keeping its old iUpdateTime while another seat changes.